The number-formatting helpers in NumberFormatter, and the quantity rounding helpers, have names such as formatIntegerChecked that don't say what they do. Callers like StockRecordAdapter are hard to read. Give them clearer names without changing any displayed output.

StockRecordAdapter passes both the amount and the remaining quantity through NumberFormatter.formatIntegerChecked. It prefixes "+" unless the amount text contains "-", and it picks ui_assist or ui_primary by the same test. The "Checked" suffix says little about what the method guards against. The same naming problem shows up elsewhere: formatFourDecimalsChecked is really the HK price format, and AmountRules holds lot rounding. Callers are being moved to the clearer names across the codebase. Here, only the two formatter calls change, to formatInteger. The sign prefix and colour logic stay exactly as they are.

The main risk is behavioural drift. The "Checked" variant probably tolerates empty or non-numeric input, and item fields here may arrive empty. I still need to confirm that the renamed method keeps whatever checking the old one did, and that no old name is left behind. A test should pin down identical output for a positive amount, a negative amount (no "+" and its minus kept), zero, and empty or unparseable text.